Every generated message accessor, in this class and in its siblings such as the sensor diagnostics, device info and sporting event messages, passes a bare 65535 as its last argument to mean "the plain field, not a subfield". A reader can't tell what that number means, and it is easily confused with other 65535s, such as an unsigned 16-bit limit. It is also easy to mistype. I want that selector to be expressed by one named, shared value everywhere, including in comments that mention it. No accessor's behaviour should change.

Right now every setter and getter in NewSongEventMessage ends its call into the base class with the literal 65535. That covers setTimestamp, setTitle, getGenres, getTitleCount, getChecksum and the rest. The other message classes do the same. SportingEvent's header comment explains it: the last argument selects a registered subfield by its position in the list built in the static block, and 65535 is passed wherever the plain field is meant. DeviceInfoMessage's comment describes value index 0 with selector 65535 as the pattern every plain accessor follows. So the number is a sentinel repeated across many files, and nothing in the code names it.

This is a readability and maintenance problem, not a behaviour bug. A bare 65535 looks like a field limit or an invalid-value marker. A reader has to find a doc comment in a different class to learn what it means. A typo such as 6553 would compile without complaint and quietly pick a nonexistent subfield. I plan to add one named constant, SUBFIELD_INDEX_MAIN_FIELD, holding exactly 65535. I'll declare it where every Mesg subclass can use it without qualification, probably on the base class Mesg itself, since the accessors call setFieldValue and friends unqualified. Then every plain-field call will pass that name.

I considered two alternatives. One is a private constant per message class, but that repeats the definition as many times as the literal and lets the copies drift. The other is extra overloads of setFieldValue, getFieldStringValue and the others that drop the last argument. That would change the base class's API surface and blur the explicit main-field-versus-subfield choice that SportingEvent's subfield accessors depend on. A single shared constant keeps every call's shape and meaning the same and only gives the value a name.

There are a few edge cases. The constant must equal 65535 and have a type that fits the selector parameter, so that overload resolution and runtime behaviour stay identical. Only calls that mean the main field get the name. Subfield accessors such as setDurationDistance or setGoalTime, which pass 0 or 1, must keep their positional index. I can't blindly search and replace 65535 across the project, because the same number may also appear as an invalid or limit value for 16-bit fields elsewhere. Each occurrence needs a look to confirm it is the selector argument. Value indexes stay as they are: index for the repeated title, artist and genre fields, and 0 for single values.

Comments also have to change wherever they quote the literal as the selector. These include SportingEvent's header, DeviceInfoMessage's note about the plain-accessor pattern, and SensorDiagnosticsMessage's note about the trailing argument. Otherwise the documentation will describe a number that no longer appears in the code. The same substitution applies across the remaining generated message classes, and after that I'll check that no selector-position 65535 remains.

Since behaviour must not move, tests should pin down sameness. One test asserts that the constant equals 65535. Round-trip tests on NewSongEventMessage cover setTitle and getTitle at several indexes, with getTitleCount and getTitles agreeing. They also cover setTimestamp then getTimestamp, and tempo, length, checksum and pad returning what was stored. A SportingEvent test confirms that setDurationValue, read back through the main field, and the distance and time subfield accessors still see the same slot as before. Existing encode and decode tests, if any, should pass unchanged.